Cached files that are saved, read or checked by their short default name end up at the wrong path. The name is joined to the storage root with a backslash and no separator before the file name, so "cfg" becomes something like root + "\m3gcfg" rather than a file inside the m3g folder. Default-named files should live in the m3g folder under the storage root, for example root + "/m3g/cfg".

Right now isFileExit, saveFile and readFile all treat a name with no backslash as a default name. They build the full path as getSDPath() + "\\" + saveFileDir + name. On a Unix-style filesystem the backslash is not a path separator, and there is nothing between saveFileDir and the name. The comment at the top of isFileExit describes the result: "cfg" turns into root + "\m3gcfg". My fix is to join the three parts with forward slashes: root, then saveFileDir, then the name. I am keeping the backslash check that decides whether a name is a default name. Changing that would change which callers get the prefix, and that is a separate question. I also need to rewrite the comment so it describes the new layout.

All three methods build the path the same way, so all three must change together. Otherwise a file written by saveFile would not be found by isFileExit or readFile. One thing still needs a look: whether the m3g directory gets created before saveFile opens its FileOutputStream. If nothing creates it, writes will fail now that the file goes inside a real subfolder. Any data already saved at the old concatenated path will no longer be found, and that is probably acceptable. A test should save under a short name and check that the file appears at root/m3g/name. It should also check that isFileExit and readFile resolve that same path.